Several list screens, including the task merchant list, refetch their data in a way that looks conditional but is not: both branches of a `datas.isEmpty()` check do the same call. Readers wrongly assume an empty list gets special handling. The fetch should read as what it is, an unconditional reload on every resume and refresh, with comments that say so.

In `TaskMerchantListActivity`, `onResume` checks `datas.isEmpty()` and calls `xutls()` in both branches. The pull-to-refresh thread does the same after its one-second `Thread.sleep`. The check has no effect, and it misleads the reader. Its only visible side effect is that `datas` must be non-null by the first `onResume`, and the comment in `init` exists only to warn about that. The same dead pattern sits in the other list screens, where `onResume` and the tab-switch cases do it too, so I'll clean those up in the same pass.

I'm replacing each check with a plain call to whatever both of its branches call: `xutls()`, `xutils()` or `onResume()`. I'm not trying to make the branches differ, for example skipping the fetch when data is present. That would change behaviour, and the comments say every resume is meant to refetch while the old rows stay until `setThread` replaces them. Once `onResume` no longer reads `datas`, the comment in `init` should instead say that `datas` must exist before the first answer reaches `setThread`. The interrupted-sleep path is unchanged: the reload is skipped and `finishRefreshing` still runs. A test should confirm that each resume and each refresh triggers exactly one fetch, whether the list is empty or full.